The offline test screen's sheet upload has a gap in test coverage. When a student taps the image selector without storage permission, the app first asks for it through the permission library's own screen, and only then opens the file picker. The existing offline test never exercises that path. It goes straight to picking a file, so a broken permission prompt or a picker that never opens after the grant would go unnoticed. The test should cover a student who starts without READ_EXTERNAL_STORAGE, grants it when asked, and then reaches the file picker.

The offline paper test clicks llTestTaking, selects the second section in spinnerSelectSection and idles the main looper. It then calls paper.pick("partA_2.jpg") and checks the sheets shown for that section. Nothing in it asserts what tapping ivSelectImage actually starts. Permission is probably granted by default in the test setup, so the request step is never seen. The app routes the storage check through Dexter, which launches its own activity and waits for the system callback. Under Robolectric nothing drives that activity, so the test has to do it.

The simplest fix would be to keep granting the permission up front, but that is exactly the path I want to stop skipping. I could also stub the permission library, but I would rather run its real activity. So I deny READ_EXTERNAL_STORAGE on the shadow context, tap ivSelectImage and take the next started activity. I assert that the package manager resolves that intent. This catches the library's activity going missing from the merged manifest, which a plain component-name check would not. Then I build DexterActivity from that intent with Robolectric.buildActivity and setup, and read its lastRequestedPermission.

One ordering matters here. I grant the permission on the context before calling onRequestPermissionsResult with PERMISSION_GRANTED, because the library may re-check the actual state rather than trust the result array. The test should then pin down that the next activity started from the paper screen is FilePickerActivity, by class name. After that, paper.pick continues as before. The existing assertions on sheetsShown and the section's rvSelectedImage then confirm the grant path ends in the same upload result.